A screen still imports its type scale and composition local from a separate typography package, while the app's text styles live in the text package's AppTextStyles. The text package's scale is incomplete: it has only scattered size/weight pairs (for example 10 Medium, 12 Regular and Medium, 14 Regular and Medium, 16 Regular, 18 SemiBold), so callers that need other combinations such as 16 Bold or 20 SemiBold have nothing to use. I want the text package to offer the full scale and a way to provide it through composition, so that screen can depend on it alone.

AppTextStyles currently defines Material-style roles (title, body, label variants) and a handful of explicit fontNN entries built with style(size, lineHeight, weight). The explicit set has gaps: several sizes have only one or two weights, and there is nothing at 20. There is also no composition local here, so a screen that wants to read the scale from composition still imports AppTypography and LocalAppTypography from the typography package. That keeps two sources of truth alive.

I'll fill the grid for sizes 10, 12, 14, 16, 18 and 20 across Regular, Medium, SemiBold and Bold, keeping the existing line heights for each size (14, 16, 20, 24, 26) and giving 20 a line height of 28. Existing names keep their meaning, and the new ones only add to them. I'll add LocalAppTypography as a staticCompositionLocalOf that defaults to AppTextStyles.Default. It's static rather than dynamic because the scale is basically never swapped at runtime, so reads don't need tracking. With that default, screens work without a provider. The consuming screen can then import text.AppTextStyles under the alias AppTypography, plus text.LocalAppTypography, leaving its body unchanged. Aliasing is simpler than renaming every use site in that file.

Other places that still import from the typography package probably need the same import swap, and that needs a look before the old package can go. I also need to check that every fontNN name the screen uses exists in the new grid, because a missing one breaks the build. A test should assert that LocalAppTypography.current equals AppTextStyles.Default when nothing is provided, and that a few new entries, such as font20Bold and font10Regular, have the expected size, line height and weight.